When the app decides between Command Center Lite and Full mode, it probes the hardware by running an external command and reading its output. The spawned process, its reader and its other streams are never closed. The handles leak, and the process may linger. A second problem: later code assumes a custom XML config object exists, but the config can be null. The probe should always clean up, and a config should always be present.

Today the mode check declares `process` and `reader` inside the try block. It runs `Runtime.getRuntime().exec(...)` on the cpuinfo grep and reads lines until null. Neither the reader nor the process's error or output streams are ever closed, and the process is never destroyed. The IOException catch only logs. So every run leaves open file descriptors and possibly a child process. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if it was created, closes the error and output streams, then calls `destroy()`. Each close is wrapped in its own swallowed IOException catch, so one failing close doesn't skip the rest. The null checks cover the case where `exec` throws before anything is assigned. Try-with-resources isn't a clean fit because `Process` isn't closeable. The existing flow stays as it is: a matching line returns early, and otherwise execution falls through to Full mode.

In the custom config section, `_customConfig` is only logged when non-null. Code further on probably dereferences it. When it is null, I'll assign a fresh default `CustomXMLConfig` so later reads get defaults instead of crashing. That assumes its no-arg constructor yields sensible defaults, which I still need to confirm. A test should check that, when the loaded config is null, `_customConfig` ends up non-null after initialization. Another should check that the hardware probe still selects Full mode when `exec` throws.